When the home pager reaches the blank page position, it should get a real, empty page that it can add like any other. The launcher test should confirm that the blank slot yields a page with no children rather than something the pager cannot use.

The launcher test already checks which page holds the sliding panel and which holds the dialer, but nothing checks the blank page slot that dockLayout.blankPageIndex marks. If the adapter's createPage does not produce a view for that index, probably by returning nothing or falling through, the pager has nothing to add there. Swiping to that position could then fail or leave a gap. The blank slot should behave like the other pages: a container the pager can add, just with no content.

I want the test to ask the adapter for that index through launcher.viewPager.getAdapter(), cast it to MultiPageAdapter, and expect a child count of zero. Asserting an empty container, not just a non-null one, pins down both that a page exists and that it stays blank. Using blankPageIndex, not a fixed number, keeps the test valid if the page order changes. The adapter code behind createPage for this index still needs a look to confirm what it returns now.